Copying a file in PhoneFileCopyTask leaves both the source and destination streams open. This happens whether the copy succeeds or throws. Repeated copies can run out of file handles and leave the destination file held open. Both streams should always be released once the copy ends, on both the success and failure paths.

Right now the copy method declares the FileInputStream and FileOutputStream inside the try block. It reads through a 1024-byte buffer and writes to desFile. The catch logs the exception, sets errorMsg and sets result to false. Because the streams are local to the try, the catch cannot reach them. Nothing shown closes them on the exception path, and I need to check whether the success path closes them at all. If the FileOutputStream construction or a read or write throws, the handles stay open until garbage collection.

I'll move both declarations above the try, initialized to null, and close them in a finally block. Each close gets its own null check and its own catch, so a failure closing fos doesn't stop fis from closing. The null checks matter when opening the file throws before a stream exists. I'll close the output stream first.

Try-with-resources would be neater, but the project's Java or Android language level may not support it, so I'm using explicit finally. Any existing close calls inside the try can stay, because closing an already-closed stream does nothing.

The early return that happens when the source and destination folders match runs before any stream is opened, so it isn't affected. A test should force a write failure partway through and confirm that result is false and that the destination file can then be deleted or reopened.